The editor's music presenters still reach into the general-purpose PostMusicUtils helper in the util package to drop the recorded voice or the chosen music from the music draft. We are moving these music helpers to live with the code that uses them. The record-audio presenter should take this removal from the editor's own music helpers, with its behaviour unchanged.

EditorRecordAudioPresenter calls PostMusicUtils.removeEditMusicItemByType(true, mMusicDraft) in two places. The first is clearRecord(), which then notifies the volume listeners, notifies the music-updated listeners of the removal and publishes the record status. The second is saveRecord(), which appends a builder to the draft, removes the existing record item and then marks the new entry as RECORD with a fresh feature id. The delete presenter makes the same call with false for the music item. These helpers are being split out of the shared util class into focused classes. The draft-removal helper goes to MusicUtils in the editor's v3 music package, next to EditorMusicUtils, because only editor presenters use it.

The change here is only the import and the two call sites. I keep the same method name and the same (isRecord, draft) arguments, so behaviour should not change. That includes saveRecord removing the old record before setting up the freshly appended builder. I have to check that MusicUtils.removeEditMusicItemByType behaves exactly like the old method, covering both the record and music branches. I also need to find the remaining PostMusicUtils callers before the old method can go away. A test should confirm that clearing a record empties the draft's record item, and that saving leaves exactly one RECORD entry.